Tidy up how the download screens handle download state and naming, without changing what the user sees. The button on each row of the downloading list is named as if it only uninstalls, but it pauses, resumes and installs. Download states are compared against bare numbers like 3001 and 6002–6005 in several views, so readers have to guess their meaning. Local names like tmpItem and hasDownloadItem are vague, and some casts and warning suppressions are unnecessary. Labels, tags and messages must behave exactly as before.

Right now DownloadingItemView keeps the row's action button in a field called unInstallBtn. Its label defaults to "暂停" and becomes "安装" when mDownloadItem.getState() equals 3001. Five public helpers go through that field: setText, setBtnText, setBtnListener, setBtnDrawableTop and setBtnTag. setBtnTag puts the same tag on the button, on cancleView and on toDetailView. The name is misleading, because nothing in this class uninstalls anything. Together with DownloadingView's click handler, this button is the pause/resume/install control.

The underlying problem is readability. State codes appear as raw integers in several places. There is 3001 here and in DownloadingView's addItemView, and 6002, 6003, 6004 and 6005 in GameDetailHeadView's error mapping. A reader has to trust a comment to know what each one means. I'll compare against named constants on DownloadManager instead: DOWNLOAD_SUCCED, DOWNLOAD_ERROR_NO_NETWORK, DOWNLOAD_ERROR_MD5, DOWNLOAD_ERROR_SERVER and DOWNLOAD_ERROR_OTHER. I need to check which of these already exist and give any missing ones exactly the current numeric values. A single wrong value would silently change a label or an error message. I'm keeping them as int constants rather than an enum, because getState() returns an int. DownloadingView also relies on arithmetic on the code (getState()/100==60 means an error), and an enum would break that.

For the field, I'll rename it to controlBtn rather than split it into separate buttons. Its single set of listeners and tags is exactly what DownloadingView's shared listener depends on. The layout id id_downloading_item_btn stays the same, so no XML changes. The tag written in the constructor is still mDownloadItem.getResId(), and setBtnTag still tags all three views.

In the other views I'll rename tmpItem to downloadingItem and hasDownloadItem to downloadedItem, which says whether the item is in progress or finished. In DownloadingView the local str becomes text. The click dispatch still compares against the same literals "安装", "下载", "重试" and "暂停", so they must stay identical to the ones the item view sets. I'll drop the redundant cast on the views HashMap. In GameDetailHeadView I'll also drop the cast and @SuppressWarnings("unchecked") on getDownloadSuccedItems(), assuming its return type is already a typed Map; that needs a quick check. The no-network branch calls showHeadError(0). I'll pass View.VISIBLE instead, which is also 0, so the behaviour is unchanged. I still need to confirm that View resolves in that class. I'll also grep the project for other bare 3001/600x comparisons.

Since this is meant to be behaviour-neutral, a test should pin down the following. A downloading row whose item state is the success code shows "安装", and any other state shows "暂停". setBtnTag leaves the same tag on the control, cancel and detail views. In the detail header, each of the four error states produces the same message as before, and other states produce none. A check that each constant equals its old literal would catch a mistyped value directly.